In CommentVoteRunnable.run(), the local variable holding the request URL is called idString. That misleads readers, because it holds the whole vote endpoint address with type and cid parameters, not an ID. Rename it so the code says what it holds. Behaviour must not change.

In run(), a string called idString is built from the top.comment endpoint. The voteType goes on as the type parameter, and the nid of the PicEntry at position in activity.mComments goes on as cid. The string is then passed to PushUtils.postForm along with an empty params list. The name suggests it holds an identifier, but it is really the full URL being posted to. That is confusing next to the nid lookup on the same lines.

I'll rename it to url. I could also build the query parameters into params, since the list is already there and sits empty. That would change the request the server receives, though, and this is meant to be only a rename. The concatenation order, the parameter names and the call to postForm all stay the same. The variable is local to run(), so nothing else in the project needs to change. No new test is needed beyond checking that the class still compiles and that the posted URL is still the same string.